The session store's security platform ID is read through an explicit getter method, `getSecurityPlatformId()`. The same value is now meant to be read as a Kotlin property, and the getter call no longer fits that shape. The website allow/block operations (add, swap, fetch and remove for both allowed and blocked lists) still use the old call, so they need to read the ID in the property style. Behaviour must not change. Each request must still send the same ID, and the callbacks for success, already-listed and errors must fire exactly as they do today.

Every operation in `ManageWebsitesOperations` starts the same way: it reads the security platform ID from `sessionStore` into a local `securityPlatformId`. It then passes that value to the matching `apiService` call, such as `addAccountBlockedWebsites2`, `swapAccountAllowedWebsites2`, `getAccountBlockedWebsites2` or `removeAccountAllowedWebsite2`. Today the read is a method call, `sessionStore.getSecurityPlatformId()`. There are eight such reads, one per operation, and each one happens once before the subscription is built.

The need comes from the session store's API changing shape. The ID is being exposed as a Kotlin property. That is probably because the store is being converted to Kotlin, or its accessor is being made idiomatic. If the store is Java with a `getSecurityPlatformId()` getter, Kotlin already lets callers write `securityPlatformId`, so this edit would only be cosmetic. If the store becomes a Kotlin class with a `val` or `var securityPlatformId`, the old call syntax stops compiling, and every call site has to change. Either way, the fix here is to switch to property access. I am not adding a wrapper or keeping a deprecated getter just for these callers. That would leave two ways to read the same value, and these call sites are trivial to update.

I need to check the nullability of the new property. If it is declared as a nullable `String?` while the `apiService` methods take a non-null `String`, these calls won't compile, or they would need a null check. The old call came from a getter whose nullability Kotlin may have treated as a platform type. I have to confirm that the property's type lines up with the `apiService` parameter types. I should not add `!!` in passing, because that would change failure behaviour. The value is still captured once into a local before the subscription, so it cannot be re-read later on the `Schedulers.io()` thread. The error handling stays exactly as it is: a 428 goes to `onAlreadyListed`, and `onError` is called with `true` only for a 406.

Other callers of `getSecurityPlatformId()` across the project need the same update. That includes other operation objects, presenters and tests that mock the session store. Any mock that stubs `getSecurityPlatformId()` probably still works at the bytecode level, since a Kotlin property compiles to the same getter. Even so, the test code should be rewritten to stub the property, for consistency.

A test should stub the session store's ID with a known value. It should call each operation and verify that the matching `apiService` method receives exactly that ID along with the website or list. It should also check that the existing outcomes still map correctly: the success list is delivered, a 428 calls `onAlreadyListed` with the submitted website, and a 406 calls `onError(true)`.